The two ad listener classes used by the lock screen pager adapter have vague names, AdOpenedTracker and AdOpenedTrackerAlt. Nothing in those names says which native ad each one serves. They should be named after the top and bottom native ads so readers can tell them apart at the binding site.

The adapter attaches listeners only to ads that exist. Because the ads are shared, each bind replaces the previous listener. WeatherState.nativeTopAd gets an AdOpenedTracker and WeatherState.nativeBottomAd gets an AdOpenedTrackerAlt. Both classes extend AdListener, hold the adapter as owner, and forward the ad-opened event to owner.navigator. The "Alt" class's doc comment even says it behaves the same as the other. The names hide the only real difference, which is the slot each one is bound to. I'm renaming them TopNativeAdOpenedListener and BottomNativeAdOpenedListener, moving them to files that match, and updating the cross-reference in the bottom class's comment.

The code suggests merging them into one class, since their behaviour matches. I'm keeping two classes because that is a behavioural refactor, and this change is meant to be a pure rename. The null checks and the banner handling stay as they are. I still need to search for any other references to the old names. No new test is needed beyond confirming the build compiles and the ad-opened forwarding still fires for both slots.